The routine that wipes a stored session when a user signs out or their access expires or is blocked has a misleading getter-style name. The splash-screen notes also describe a different, PIN-preserving method. Give it a clear name and make every caller and the notes agree.

Today, type 4 in SplashActionRunnable calls activity.sessionManager.getSavedCredentialsClear() and then goToLogin(). The class comment claims the same step calls clearSessionExceptPin(). The same getter-like call also runs in several other places: SplashActivity's expired-session and expired-or-blocked paths, the sign-out button in MinhaContaActivity, and DialogController.onDismissed through MixedDelegate. The name reads like a query, not a wipe, and the comment names yet another method. Anyone reading the type 4 branch cannot tell what actually gets cleared.

I am giving the operation one clear name, clearSession(), and using it at every call site. I am not keeping two spellings side by side. I also still need to check what the method actually does with a stored PIN, so the comment is accurate and I do not just drop the "except PIN" wording.

A test should confirm that type 4 clears the session before going to login.

While I am in the other files, I can also tidy MixedDelegate. Its onResponse parameter becomes response instead of t, which lets me drop the suppression annotation. I will remove the stray buddyBody.serverUrl expression statement. I will also remove the SplashActivity companion constant defaultValue, after checking that nothing still reads it.